On the business service goods info screen, paging through the list is broken. Scrolling to load more replaces the rows already on screen instead of adding the next page after them. The last partial page is never reached, so with 250 items at 100 per page, the final 50 never appear. Switching tabs, or approving or rejecting an item on the 未审核 tab, refetches at whatever page was last loaded rather than from the start. Load-more should grow the list, every page including a partial last one should be reachable, and a tab switch or review should start again from the first page.

The success handler for the goods list clears ServiceGoodsInfoList on every response before adding the new data. That is correct for the first page and wrong for every page after it: a load-more request for pageNo 2 throws away page 1's rows and shows only page 2. The same handler sets totalCount to count/pageSize with integer division, so it rounds down. The load-more callback only continues while pageNo < totalCount. With 250 items at pageSize 100 that stops at page 2, and with fewer than 100 items totalCount is 0.

The fix for the list is to clear it only when pageNo is 1 and append otherwise. The fix for the count is the ceiling division (count + pageSize - 1) / pageSize, which gives 3 for 250 and 1 for 1 to 100. One alternative is to keep a flag saying whether the request was a refresh or a load-more. I'd rather key the clear off pageNo, because every refresh path should already start at page 1, and that keeps a single source of truth. After adding a page of data I also call adapter.loadMoreComplete() so the adapter's loading footer is dismissed and another load-more can fire. Probably the adapter would otherwise stay stuck in its loading state. The else branch for empty data I'm leaving as it is. It hides swipe_refresh and shows no_data whenever a page comes back empty, which is right for page 1. Whether an empty later page could hide an already-filled list still needs a look, but the ceiling count should keep load-more from asking past the last page.

Making the clear depend on pageNo means every path that means "start over" has to set pageNo back to 1 first. Otherwise it would now append the fresh results onto the stale list. There are three such paths. One is the tab listener when the tab actually changes: right now pageNo carries over from the previous tab, so the new tab's status is fetched at some arbitrary page. The other two are the approve and reject handlers when the selected tab is 1 (未审核). They refetch because a reviewed row no longer belongs on that tab, and they need to refetch from page 1. I'll set pageNo = 1 immediately before each getGoodsInfo() call there. Pull-to-refresh presumably already resets pageNo, but I should confirm that, since it now matters for whether the list is cleared.

There are some edge cases to check. With a count of 0, totalCount is 0 and load-more ends immediately. With exactly 100 items, totalCount is 1 and no second request is made. With 101 items there are two pages and the second adds one row. The comments describing the rounded-down count and the tab behaviour need to be rewritten to match.

A test should check several things. With a stubbed response of 250 items and pageSize 100, the first load and two load-more steps should give 100, 200 and then 250 rows in order, and a third load-more step should stop. Switching tabs after loading page 2 should request page 1 and leave only that tab's first page. Approving a row on tab 1 should refetch page 1 and replace the list rather than extend it.